The workflow status lookup in the DB2 DAO fails whenever the driver returns VARIABLE_LIST as a BLOB instead of a ready-made HashMap. The cast error aborts the whole call as a WorkflowStatusException. Status queries should return each row's variable map regardless of this driver behaviour.

Right now the row loop reads column 6, VARIABLE_LIST, with rs.getObject and casts the result straight to java.util.HashMap. The comment above it says any other type throws ClassCastException, and that is reported as WorkflowStatusException and ends the whole call. On DB2 the column is a BLOB holding a serialized HashMap, so the driver is unlikely to return a HashMap. One row with a raw BLOB breaks the entire lookup.

I'll read the column with rs.getBlob(6), wrap blob.getBinaryStream() in an ObjectInputStream, and cast the result of readObject() to HashMap. This relies on the stored bytes really being Java serialization of a HashMap. The code does not guard against a null BLOB, which can happen if the column is nullable, so that needs a look. readObject adds IOException and ClassNotFoundException, and I still need to check that the enclosing catch handles them. The imports for Blob and ObjectInputStream also need adding. A test should store a serialized HashMap in VARIABLE_LIST and assert that the map added to inner comes back with the same entries.